Go-to-implementation in the JavaScript handler can stall or misbehave in two situations. When the cross-language jump reports that the Cpp server has not been started, the "open a cpp file first" info dialog is shown right there in the code that handles the result, rather than being scheduled on the UI thread. When a pending implementation request is cancelled, the handler blocks for up to 5 seconds waiting for the server to acknowledge the cancellation. The caller should no longer be held up in either case, while the user still sees the message and failures are still only logged.

Today, when `crossJumpResult` carries `SERVER_NOT_START`, the handler calls `Messages.showInfoMessage` directly and then returns an empty list. That code probably runs from a background or progress context. I still need to check which thread reaches it. A modal dialog shown from there either blocks the flow or breaks threading rules. The cancel path has a similar issue. After building `implementationCancelParam` and calling `aceRequestManager.onImplementationCancel`, it calls `rsp.get(IMPLEMENTATION_REQUEST_TIMEOUT, ...)` on the calling thread. The comment says this waits at most 5 s. So cancelling can freeze whatever thread triggered it for that long, even though the result is ignored and errors are only logged.

For the message, I'll schedule the dialog with `ApplicationManager.getApplication().invokeLater`. The method can then return `Pair.create(true, new ArrayList<>())` right away, and the dialog appears on the EDT afterwards. I need to add the `ApplicationManager` import. For the cancel, I could drop the wait entirely, or chain `whenComplete` onto the future. Instead I'll keep the bounded `get` with the same timeout and the same two log messages, and run it on `AppExecutorUtil.getAppExecutorService()`. That keeps the existing timeout and logging behaviour and only moves the wait off the caller. `AppExecutorUtil` probably already has an import elsewhere in the file, and I should confirm that. I'll update the comment to say the wait happens in the background.

One side effect: the InterruptedException is caught and only logged in the pooled task. That matches what happens now. The caller now returns before the cancel is acknowledged, so any code that relied on the cancel having completed needs a look. A test should check that the cancel method returns promptly when the future never completes, with the timeout warning still logged later. It should also check that the server-not-started path returns an empty location list without blocking, and that the info message appears on the EDT.